Order-source codes are written as bare integers wherever we start a live room, a playback, a short video, a shop page or a home-page goods item. The codes are 1010, 1020, 1025 and 1030 here, plus 1120 elsewhere. They are scattered across the live adapter, the follow and list fragments and others. That makes them hard to read, easy to mistype and hard to change consistently. I want every caller to refer to one shared, named definition of each source type, with the values sent to the backend left unchanged.

In the live list adapter, each entry point builds an Intent and calls dealOrderSource with a literal code and an id. The shop path passes 1030 with userDTO.getUserId(). The live path passes 1010, playback passes 1020 and the short video passes 1025, each with liveBean.getLiveId(). A comment above the live path explains what 1010, 1020 and 1025 mean, which shows the numbers are not self-explanatory. The same literals repeat in FollowFragment, LiveFMListFragment and MyZbLiveFragment3, and LiveFMListFragment also uses 1120 for a home-page goods source. If one copy drifts, orders get attributed to the wrong source without any error.

I'll point every call at named constants on ZzhtConstants: ORDER_SOURCE_SHOP, ORDER_SOURCE_LIVE, ORDER_SOURCE_PLAY, ORDER_SOURCE_SHORT_VIDEO and ORDER_SOURCE_HOME_PAGE. That class probably already serves as the shared constants holder, so I won't add a separate enum. An enum would also force a change to dealOrderSource's signature and to whatever ToolFunUtil.saveSourceData stores. Plain int constants keep the method untouched and the stored values identical.

The constants have to carry exactly 1030, 1010, 1020, 1025 and 1120, because the backend reads these numbers. Every caller in the project needs the same swap, including the files not covered here, so I'll search for remaining dealOrderSource literals. Each file also needs the ZzhtConstants import. The existing comments can stay, though they now sit next to names rather than numbers. A small test should assert each constant's numeric value, so a later rename can't silently change what reaches the server.